The image verification dialog's listener has a cancel callback named `onCancel5`, an unclear name that doesn't match its siblings `onRefresh` and `onConfirm`. Implementers have to use this odd name. The cancel callback should be called plainly `onCancel`, so the interface reads cleanly.

`ImageVerificationListener` declares `onRefresh`, `onConfirm` and `onCancel5`. It is unclear what the trailing "5" means. Inside `ImageVerificationDialog`, `onCancel5` is called from two places. One is the `DialogInterface.OnCancelListener` installed in setup, which fires on back press or an outside touch. The other is the `btnCancle` branch of `onClick`, which calls it after `close()`. The comment above the cancel listener also refers to `onCancel5`. I'll rename the method to `onCancel`, update both call sites and fix the comment. Behaviour stays the same: both paths still check `listener != null`, and both still reach the one callback.

The name `onCancel` matches the framework's `DialogInterface.OnCancelListener.onCancel(DialogInterface)`. The parameter lists differ, and the anonymous class is not an `ImageVerificationListener`, so nothing gets shadowed or confused. Every implementer has to be renamed too. `ImageVerifyController` has an empty override, and I'll update it. Other implementers in the project probably need the same fix, and the compiler will flag them. A test should check that both the cancel button and a dialog cancel call `onCancel` exactly once.